The fragment lifecycle tracking calls in RecordGuideDialog and the other instrumented fragments and dialogs still go through SensorsDataAutoTrackHelper. The analytics SDK now puts these fragment hooks on FragmentTrackHelper in its autotrack aop package. The calls should point there so the project builds against the current SDK and page-view and visibility tracking keeps working.

RecordGuideDialog ends four lifecycle methods with a call to SensorsDataAutoTrackHelper. These are onFragmentViewCreated (at the end of the view setup, after the window is sized to MATCH_PARENT), trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. Each call runs after the matching super call and sits in a method marked @SensorsDataInstrumented. FolderFragment, TextColorFragment, TextEditFragment, CropDialogFragment and PreviewResourceDialog have the same pattern. The SDK now expects these fragment hooks on com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, so every call site moves to it. The method names and arguments stay the same: the fragment itself, plus the view and bundle, the hidden flag, or the visibility flag.

I use the fully qualified name rather than adding an import. That keeps the existing SensorsDataAutoTrackHelper import, which at least PreviewResourceDialog still has, free of any clash, and it makes the swap easy to apply the same way in every file. The order of calls stays the same: super first, then the tracker. So in TextEditFragment the keyboard and focus work still runs before tracking. Other signature changes in the same pass are separate work, such as the TextureViewPlayer size listener rename and the PreviewResourceDialog player listener and Logger/ImageLoader import moves. The project still needs a search for any leftover SensorsDataAutoTrackHelper fragment calls. A build check should confirm that the project compiles, and that resuming or hiding RecordGuideDialog still sends the fragment view event.